The Flagr wiring no longer compiles. `AuthState.ThirdParty` now exposes its HTTP client as a property rather than a getter. The Flagr and TelvoFen repository constructors have also renamed parameters: application, dispatcher, phone number manager, encrypted settings. The DI module needs to match both APIs again so the app builds and the two repositories keep their current behaviour.

Right now the module builds both `FlagrConfigRepositoryImpl` and `TelvoFenRepositoryImpl` in Koin singles. Each one gets its client by calling `getHttpClient()` on `AuthState.ThirdParty`. Arguments are passed by the old names: `applicationHelper`, `dispatcherIO`, `phoneNumberHelper` and `userSessionStorage`. The repositories and the auth state class have probably been refactored elsewhere, so those names and the getter no longer resolve.

I'll keep the module's structure as it is. I'll switch to the `httpClient` property and pass the same values under the new parameter names. `androidApplication()` becomes `application`, `Dispatchers.IO` becomes `dispatcher`, and the two `get()` lookups become `phoneNumberManager` and `encryptedSettingsRepository`. I could rewrite these as positional arguments, but named arguments guard against swapping same-typed parameters, so I'll keep them. One thing still needs checking: the Koin graph must actually provide bindings for the new types that `get()` now resolves, since a phone number manager and an encrypted settings repository may not be registered yet. A Koin module check test (`checkModules` or `verify`) should confirm that both singles resolve. It should also confirm that each repository receives the ThirdParty client, as the existing comment requires.